The save handler in the debug settings dialog uses meaningless local names like `s` and `s1` for the selected entry and the typed input. The code is hard to read at a glance. Give them descriptive names without changing what gets saved or how.

SaveSettingsListener.onClick looks up the selected entry value by spinner position and passes it to dialog.listener.onSelected. It sets the option from DebugDialog.optionValues. It then stores the input field's text, or "" when the field is empty, and sets the flag before dismissing. The locals `s` and `s1` say nothing about their role, so a reader has to trace each one back. I'm renaming them to `entry` and `input`. This matches the cleanup going on in the neighbouring listeners and adapters, where `s`, `i` and `view1` are getting role names.

This is purely a rename. The order of calls stays the same, and so does the TextUtils.isEmpty branch that stores "" instead of null. The spinner-index assumption also stays as it is. Nothing outside the method refers to these locals, so nothing else needs touching. Existing behaviour tests should pass unchanged. The one worth keeping checks that an empty input field still stores "".